Tapping the share button on a question screen that has no question loaded should do nothing. This covers the "my operate" list, the self-test screen and the company exam pass screen. Today such a tap can fail or open a share chooser with nothing real in it. Sharing should only ever offer a question that is actually on the screen.

The existing share test covers the happy path: a question is shown, btn_share opens a chooser, and the wrapped ACTION_SEND carries the question text. Nothing checks the case where the page is empty. That happens when the saved IDS_1 list points at an id like "99" that probably matches no stored question. It also happens when a company exam id like "none" resolves to nothing. The share handler presumably reads the current question from an empty list or pager and either crashes or builds a blank send intent. The fix belongs in each activity's share handling. Each one should check for a current question first and return quietly if there is none, rather than showing a blank chooser.

The test should seed IDS_1 with the unknown id, log in, and set up MyOperateActivity with type 1, OnlineTestActivity with ti_num 1, and OnlineMyExamCompanyPassActivity with zjlbid "none". For each, it clicks btn_share and asserts getNextStartedActivity is null. That pins down two things: no crash, and no intent started. It does not dictate whether a toast is shown.